The investment consultation activity no longer builds because it still reaches the shared Robo live data through an accessor that is gone. The rest of the Robo code now uses `RoboLiveData.getInstance()`. This activity should use the same access point so that card-status routing, the open count and the flag check keep working.

Right now the activity reads `RoboLiveData.getDefault()` in three places. `routeByCardStatus` reads `productCardStatus` wrapped in `RunnerLauncher.get` with a -1 fallback. It then reads `openCountLiveData` with `?: -1` before calling `getProductCard`. The entry check reads `flagLiveData.value!!`. Other callers have already moved to `RoboLiveData.getInstance()`, for example the outro listener and the subscription buy form, which used `.get`. So I switch all three reads to `getInstance()` rather than keep a separate alias for this one class.

`productCardStatus` no longer sits on the accessor I am using, so I read the routing value from `openCountLiveData` inside the same `RunnerLauncher.get` wrapper and keep the -1 fallback. The `when` branches and the "-1 means not known yet" comment were written for card status. I still need to confirm that the open-count values really match the meaning of -1 and 0. The `?: -1` default for the open count stays as it is. `flagLiveData.value!!` still throws when nothing is published, so I need to check whether a caller catches that. Tests should pin down the -1 path posting `postProductCard`, the 0 path, and the flag true/false split between `routeByCardStatus` and `showContentFragment`.